SDKFactory depends on the AdConfigManager utility just to look up the ad config for an ad type when a list loads. The factory should resolve the config itself from the saved "ad_config", so it no longer needs AdConfigManager and loaded ad lists keep working.

Today the UI-thread Runnable in SDKFactory gets the AdConfig for an adType by calling AdConfigManager.getInstance().findAdConfigByType(adType). If a config comes back, it puts the data list into mTreeMap under that config and calls handlerCallback(adType, listener). If none comes back, the list is dropped and no callback fires. I want the factory to find the config with its own findAdConfigByType(adType), which reads from the saved "ad_config". Then the AdConfigManager import can go and SDKFactory has no link to that class. I still need to confirm that the local lookup is in place in SDKFactory and returns the same AdConfig entries, so the mTreeMap ordering, which probably uses AdConfig's rank, does not change.

The null handling stays as it is. An unknown adType, or missing or empty saved config, still gives no entry and no callback, and the comment should say the config comes from "ad_config" rather than AdConfigManager. Any other users of AdConfigManager need a look before that class is retired. A test should seed "ad_config" with an entry for one type and check that loading that type fills mTreeMap and calls the listener, while an unconfigured type leaves both untouched.